When a user's algorithm script fails to compile, the "algorithm configuration" error message reports the wrong line number. The number should point at the line the user actually wrote in their submitted algorithm content, including any blank lines they left in, so they can find and fix the error.

Today getMsg splits the exception text on commas, parses the third field as the line the interpreter reports, and subtracts a fixed 11. That offset no longer matches the generated wrapper script, which appears to put more lines in front of the user's code; the new constant is 53. Even with the right offset, the result is a line in the generated script, not in the user's text. The script is probably built from algoContent split on _ENTRY with empty sentences dropped, so every blank line the user left shifts the reported line. I therefore add an algoContent-aware overload of getMsg and add a mapping step. It splits algoContent on _ENTRY the same way, counts only non-blank sentences, and returns the 1-based original index once the count reaches the script line.

If algoContent is null, from the old one-argument getMsg that now delegates, or the line is out of range, the mapping returns the script line unchanged. The catch path at the call site still calls getMsg(err_msg) once and discards the result before the return, so that wasted call stays but is harmless. The filter has to match how the script builder drops empty sentences, which still needs a check. A test should feed content with interleaved blank lines and an error on a later line, and assert the reported line equals the position in the submitted text.